The onboarding view model exposes its LiveData through a Java-style getter, so the onboarding manager reads and writes state with calls to getOnboardingLD(). The wanted outcome is for callers to use the view model's LiveData as an ordinary Kotlin property, keeping code idiomatic and consistent while onboarding behaves exactly as it does today.

Today the onboarding manager calls onboardingVM.getOnboardingLD() in four places. Twice it reads the current model right after repositoryRead(): once in the initial-onboarding check on onboardingComplete, and once before the elapsed-time dialog check. Twice it assigns the updated model back before repositoryModify(). The view model is probably being changed to expose onboardingLD as a Kotlin property instead of a getter function. If so, these calls stop compiling, or at least read oddly next to the rest of the Kotlin code. So every call site here becomes property access, onboardingVM.onboardingLD.value, for both reading and writing.

This is a mechanical rename, and the logic around it stays the same. The wipe still happens when no model is stored, and the dialog is still skipped when no time is stored. I still need to search other callers of getOnboardingLD() across the project and update them as well, along with any tests or mocks that stub the getter. A test should pin down that reading after repositoryRead() and writing before repositoryModify() still go through the same LiveData instance.